The Unity example walks through classic Bluetooth only: it connects a classic helper, sends "hello" and disconnects. Nothing shows a Unity integrator how the BLE side of the library is used. That is the path most bow hardware actually needs. I'd like the same example to continue into a Bluetooth LE session with the device named "Bow", run against Robolectric like the rest. It should scan nearby devices and connect. It should discover the device's serial-style GATT service, print what the helper reports for it, and then disconnect, so the whole flow is visible end to end.

Right now the example sets up a simulated adapter and the `bow` device, drives a classic `BluetoothHelper` through connect, send and disconnect, and stops there. The BLE path runs through `BluetoothHelper.createInstance(activity, "Bow", true)`, which returns a `BLEBluetoothHelper`. It depends on pieces the simulation does not provide on its own: a scan result for the device, time passing on the main looper for the scan window, and a GATT peer that reports a connection and exposes services.

I'll append the BLE section after the classic disconnect and reuse the same `bow` device. I register it as a scan result on the shadow LE scanner with an RSSI of -55, create the helper with the BLE flag and attach the existing `PrintingListener`. Then I print the return value of `scanNearbyDevices(2)`. For the wait I idle the main looper for two seconds rather than sleeping the thread. The scan timeout is probably posted to the main looper, and a `Thread.sleep` like the one used for the classic part would not advance Robolectric's paused looper.

After `connect()` I need the peer side. I build a primary service with UUID 0000ffe0 and a characteristic with UUID 0000ffe1 that supports notify and write, the usual shape of a BLE serial module. I cast the helper to `BLEBluetoothHelper` to reach `getGatt()`, add the service as discoverable on the shadow GATT, and call `notifyConnection` with the bow's address so the connection callback fires and discovery runs. Then I print the first entry's name from `getGattServices()` and disconnect. The edge case here is ordering: the GATT only exists after `connect()`, so the shadow setup has to come after that call, and `get(0)` assumes discovery has already filled the list.

The helper needs one fix too. Its `connect` guard ignores re-entry while `isConnecting && retries > 0`. That ties the decision to the retry budget rather than to whether an attempt is really pending. I'll key it on a pending GATT instead (`isConnecting && gatt != null`), so a retry that arrives after the timeout has closed the GATT goes through. Dedicated tests for `BLEBluetoothHelper` should pin down scanning by name, connection, service discovery, and that a retry after a timeout is not swallowed by this guard.